In FileImageActivity, returning from the settings screen (request code 273) does nothing when it comes back with no result data. That is the usual case, so the app never reacts to what the user changed there. Separately, a background delete can finish after the selection has been cleared and misbehave. Both paths should be handled cleanly.

Right now onActivityResult returns early whenever data is null. That fits results that carry a payload, but the settings request with code 273 usually comes back with no Intent at all. Its handling further down is never reached, so changes the user made in settings go unnoticed. I'll narrow the guard so a null Intent still returns early for every request except 273. I'd rather keep that guard for the other codes than drop it, because their branches probably read from data. The 273 branch must not touch data, and I still need to check that it doesn't.

The delete task's onPostExecute only bails out when the activity is finishing. If selectedItems is null by the time the task completes, the code after the early return probably fails when it uses the selection. I'll also return when selectedItems is null. A test should pin down that returning from settings with null data runs the settings handling, and that a delete finishing with a null selection doesn't crash.